When a company detail page fails to load, for example a company ID that doesn't exist, tapping the comment, create-post, "more posts" or "more description" buttons crashes the app. These taps should do nothing until the company data has actually loaded.

In onClick, the btn_comment, btn_post_create, tv_des_more and the shared tv_post_more/rl_dianping_top branches all dereference company, calling getName() or getDescription(). When the detail request fails (the "企业不存在" toast), company is probably still null, so any of these taps throws a NullPointerException. The simplest fix is a `company == null` check at the top of each of those cases that breaks out. A guard at the top of onClick would be wrong, because other cases such as the expert-score info dialog don't need company and should keep working. Disabling the buttons until load would also need re-enabling logic across every load path, so it touches more code.

For the test, I start the activity with company_id 999. I wait for the not-found toast, then click each of the four view IDs and assert that no activity is started. That confirms the clicks are harmless no-ops and don't crash.